The same 8192-byte read/write copy loop is pasted into PostFile's multipart upload, ImageLoader, ImageFilePath and Utils.CopyStream. Any fix or tweak to it has to be made four times. Stream copying should live in one shared place that all four callers use.

Today PostFile writes the multipart head, opens a FileInputStream on the file, and pumps it into the connection's output stream with its own 8192-byte buffer loop. The loop stops when read returns 0 or less, not only at -1. It then closes the input, writes the closing boundary and closes the output. ImageLoader, ImageFilePath and Utils.CopyStream each carry an identical loop, so they are four copies of one piece of logic.

I'll add a static Utils.copy(InputStream, OutputStream). It keeps the same buffer size and the same > 0 condition, so behaviour does not change. It closes neither stream, and that matters here: PostFile must keep its output open to write the trailing boundary. Each caller keeps its own close calls and ordering. PostFile now needs an import of Utils. A test should check that bytes arrive intact, including an empty file and one larger than the buffer. It should also check that the out stream is still writable after copy returns.